Publishing business applications to a tenant space has three problems. Callers of the publish endpoint get nothing back, so they cannot tell whether the run succeeded. Two publish requests for the same tenant and application that arrive together can both pass the "task already running" check and run side by side. When a business object is pulled without overwriting, its history row is named by the object code, not the readable table name. I want publish to return its result, only one run per application at a time, and history rows to show the table name, falling back to the code when there is no table record.

Today `publish` returns void, even though the method probably already builds a `result` by the time it clears the bpm define caches at the end. I will change the signature to `APIResult<Void>` and return that object. The endpoint declaration in `IBusinessApplicationPublishService` has to change with it, and any caller that calls the service through that interface still needs a look. Existing callers that ignore the return value should still compile.

The per-application lock is built from a Redis key made from the tenant and application ids. The code reads the key with `getObject` and skips the application if the value is true. Otherwise it writes true with `setObject`. Reading and writing are two separate steps, so two concurrent calls can both read nothing and both take the lock. The fix is a single set-if-absent call whose boolean says whether this caller won. I will keep the same key and the same expiry argument, skip when the caller did not win, and keep the existing finally block that deletes the key. I am not adding a retry or a wait: a skipped application is logged and the loop moves on, as before. `RedisUtil` needs a set-if-absent method for this, and I will add it there if it does not exist.

In the non-cover business object branch, the `RUNING` history row is named with `boCode`. When a table record was found for the object, `table.getName()` is more useful. The table can be missing, though, so I will guard with `BeanUtils.isNotEmpty(table)` and fall back to `boCode`. The test should pin that fallback. It should empty `bo_table`, publish a new code, and still expect every version and sub-object to be copied. It should also expect exactly one history row named by the code that ends in SUCCESS.